When a house has no grade-price plan on file and the user builds a new tiered plan in the energy settings screen, pressing "take effect" drops most or all of the bands. Each band the user enters should be sent with its own price, so the plan that takes effect is the one they set up.

The upload list is built by walking gradePriceList from index 1, skipping the header row. Each row is paired with getPriceList entry i-1 to get its summer price from getPriceDst. The whole loop sits in a try block, so any exception stops it and keeps only the rows built so far. On a house with no grade plan, getPriceList probably holds fewer entries than the new rows, or none at all. The first missing entry then throws, and the later bands are silently lost.

I'll guard the lookup so it is used only when getPriceList is non-null and i is no greater than its size. Otherwise the row's own parsed price becomes its summer price. That is a reasonable default for a new band, and it keeps the existing stop on unparsable price text. I'm not rebuilding getPriceList elsewhere, because that is a wider change. A test should create two bands on a house whose stored prices don't cover them, apply the plan, and check that both are sent, with the second band's priceDst equal to its entered price.